Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, TextView, ExpandableListView and so on. The casts are redundant clutter that the IDE flags as warnings. They should go away everywhere, including FAQActivity, while view lookup behaves exactly as before.

In FAQActivity.onCreate, the toolbar, expandableListView and lblHeading are each looked up with findViewById and then cast by hand. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is noise and shows up as a redundant-cast warning. I drop the cast and leave the call. I'm not switching these views to ButterKnife, even though MainActivity already uses ButterKnife.bind. That would be a larger restructuring for no gain here.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to AboutUsActivity, MyAccountActivity, MainActivity, MyWishListActivity, ViewAllDetailsActivity, LocalEventsActivity and the other activities. No new test is needed beyond the project compiling and the existing screens opening with their views bound as they are today.